When a log with the same name is opened again, the new entries are written over the old file from the start, and any longer tail of the earlier log stays at the end. Reopening a log should give a clean file containing only the new entries.

The file is opened with a RandomAccessFile in "rw" mode, inside the helper that builds it from getFileName(pSubdirectory, pLogName). That mode keeps the existing content, and the write position starts at 0. appendLog then calls writeBytes, which overwrites bytes from the beginning. If the new session writes less than the old one did, the end of the old log survives after the new text. The result is a file that mixes two runs and is confusing to read.

I'll truncate right after opening by calling setLength(0). That way a reopened log always starts empty, unlike what the existing comment describes: the file gets overwritten from the start. Seeking to the end would be the other option, but it would keep old logs forever, and the current intent is replacement. I'll update the comment in appendLog to say so. Its note that writeBytes keeps only the low byte of each char stays as it is. If setLength throws, the existing catch still logs the error through General.Log.d.

A test should write a long log, reopen the same name, write a short one, and check that the file length and contents equal exactly the short text.